The grammar quiz can show a question with fewer than four different answer choices. When a distractor happens to match the correct answer, the choices collapse and the quiz can break partway through. Every question should show four distinct options, one of them the right answer, and the Hint, Skip, Ask Friend and Next buttons should all be visible. The quiz tests also open the quiz screen directly instead of reaching it the way a user does, through the main screen and the grammar screen. They should follow that real path and cover a full run of questions.

Right now the quiz tests launch QuizActivity on its own with start(QuizActivity.class). That skips the route a user takes: tapping btnGrammer on DualMalMainActivity, landing in LearnGrammerActivity, then tapping btnQuizStart. Anything that route sets up, or breaks, goes untested. The tests also never check how many different options a question shows. The option() helper only looks for one matching or non-matching TextView, so a question with a blank or repeated choice still passes.

The cause is in how QuizActivity builds its choices. It puts wordList.get(0), get(1), get(2) and correctAnswer into a HashSet and then reads opts[0] through opts[3]. If the answer equals one of the first three words, the set holds three entries and opts[3] throws. The existing comment says the catch then skips the quizCounter reset. I am changing that code in both places where options are built so distractors are added until the set holds four. When wordList runs short, it falls back to dbHelper.getRandomTenseTypes(). The test is what has to hold that behaviour in place.

I add an openQuiz() helper that walks main → grammar → quiz using follow(), and switch the existing tests to it. Navigating through the app exercises the real intents, not a bare launch. A helper keeps each test short. I also pull the four option views into an options() helper, and option() reuses it. The MainScreenTest Listen test gets the same treatment: it now goes through the main screen, which needs the rlListenWords click wired up in DualMalMainActivity.

The new test first asserts that bt_hint, bt_skip, bt_ask_friend and bt_next each have a width greater than zero. That only means anything if the activity reached through follow() has been laid out, which I should confirm. It then steps through ten questions. For each one it checks that questionNumber matches, collects the four option texts into a set, requires a size of 4, and requires that the set contains correctAnswer. Then it clicks the correct option, presses Next, and idles the main looper for a second. I expect the next question is posted with a delay.

There are a few edge cases. The set check compares exact strings, while option() matches with equalsIgnoreCase. The contains check therefore assumes the view text is exactly correctAnswer, which it should be, since the text comes straight from the set. Two blank options would collapse into one entry in the set and drop the size below four, so repeated blanks get caught too. Running ten questions in a row matters because a repeated answer may only appear on some questions. It also means a swallowed exception that skips the counter reset would show up as a questionNumber mismatch.